The microphone loop and its neighbours carry magic numbers and misleading names that make the audio setup hard to read. The default recording source is held in a constant called minSdkFlag, which says nothing about what it is. It is computed from bare numbers like 11, 7 and 0. The loop also spells out fully qualified class names where the short one is already imported. It nests two identical synchronized blocks in the channel-mode setter. I want these spots to read plainly and say what they mean, with the same runtime behaviour on every API level.

Today MicrophoneLoop starts audioSource from MicrophoneLayouts.SdkFlags.minSdkFlag. That field is set in a static block to 7 when SDK_INT is at least 11, and to 0 otherwise. Those numbers are MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.DEFAULT, gated on Honeycomb, but nothing in the name or the literals says so. I'm renaming the field to defaultAudioSource and writing the expression with Build.VERSION_CODES.HONEYCOMB and the MediaRecorder constants, which needs a MediaRecorder import in MicrophoneLayouts. The comparison stays >= and the branches keep the same order, so the chosen value is identical on every device.

The rename reaches every reader of the old field. MicrophoneService uses it as the default for channelMode and inputSource. PreferenceStore.getChannelIn uses it as the stored default. Any other references still need a look. I'm deliberately not changing what channelMode defaults to, even though an audio source value there looks odd, because this pass is about naming, not behaviour. In the loop, the two checks against android.media.AudioRecord.STATE_INITIALIZED can use the already-imported AudioRecord. setChannelMode has a synchronized(this) nested inside another synchronized(this) on the same monitor. Java locks are reentrant, so the inner block adds nothing, and one level does the same work. The body stays as it is: stereo configs for mode 1, mono otherwise, volumeEnabled derived from the play config, and active cleared while running.

In the same spirit, nearby files get VERSION_CODES names for the SDK checks (FROYO, GINGERBREAD, ECLAIR) in place of the raw 8, 9 and 5. They also get AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE in place of 3 and 0. MicActivity's fields get names that match the preferences they mirror. The empty constructor and a stray getResources() call go. A test should pin down that defaultAudioSource equals VOICE_COMMUNICATION at API 11 and above and DEFAULT below. It should also check that getChannelIn with no stored value returns that same value, and that setChannelMode(1) versus any other value still produces the stereo or mono configs and volumeEnabled as before.